When the contact list is longer than the screen, the side letter index comes up missing letters, and tapping a late letter does not jump to its contacts. Every starting letter in the list should appear in the index and scroll the list to its first contact, however long the list is.

In onCreate I query the phone contacts sorted by upper-cased display name and hand that cursor to a CustomAdapter. Then I run the loadList task and call initLoader right away. The loader's result puts a new adapter on the list, and according to the comments that resets mapIndex and the scroll. It can land while the delayed runnable in loadList is still recording the section letters. On a list taller than the screen that pass gets cut short, so the letter list ends up incomplete.

I don't want to guard mapIndex against being reset. Instead I'll start the loader only after the runnable has set adapter1 on the letter list and called setSelection(0), which means initLoader is called with Neev_MyContactList.this. After that, the loader's cursors replace the first one in the list, and nothing else closes that first cursor, so I'll hand it to startManagingCursor to close it with the screen. I still need to check that onLoadFinished doesn't rebuild the letter index and clear it. The test should use 20 contacts 'a' through 't', more than fit on screen. It should wait until the letter list has an adapter and is visible, then assert that the index holds all 20 letters and that tapping the last one selects position 19.